The video edit screen is hard to maintain because its code uses cryptic, misleading names. The shared activity reference is a single letter. The flag that blocks a second voice change is named as if it tracked audio mixing, and the fade, mix and dialog code is full of throwaway names like f1, a1, cs, butt, count, ar and v. Other classes read these public fields, so the confusion spreads. The names should say what things are, in this screen and in the listeners that use it, with no change to editing, mixing, fading or export behaviour.

Today the activity stores itself in a public field `c` and passes it to toasts, typefaces, progress dialogs, every `FfmpegTask`, `MediaScannerConnection.scanFile` and `AppUtils.openActivity`. A public boolean `isMixed` sits under a "Mix test" comment and is reset to false in `onCreate`. The only reader I know of, `VideoEditVoiceChangeClickListener`, uses it to refuse a second voice change with "Audio Change Only Apply Once Reset And Try Again". Mixing has its own flag, `hasMixedAudio`. So `isMixed` misnames its job, and a reader could easily set it from the mix path by mistake.

I'm renaming `c` to `host` and `isMixed` to `isVoiceChanged`, and updating the comment to match. I considered `activity` for the field, but the listener classes already hold the edit screen in their own `activity` field, so every call would read `this.activity.activity`. `context` undersells the `Activity` type. I also considered deleting the field and using `this` or `VideoEditActivity.this`. But listeners in other files read the field directly, and the anonymous callbacks rely on it, so keeping a public field and only renaming it keeps the change small and mechanical.

The locals get the same treatment. In the done handler, `f1/f2` and `a1/a2` become the fade-in and fade-out text and parts, `outF` becomes `outFile`, and `cs` becomes `command`. In `exportVideo`, `ouFile` becomes `outputDir`. In `showFadeDialog`, `butt` becomes `button` and `count` becomes `mode`. There, `ar` becomes `fades`, `listV` (which is a `GridView`) becomes `gridView`, and the click callback takes the usual `parent, view, position, id`. Inside it, `v`, `t`, `v1` and `v2` become `fade`, `seconds`, `half` and `fadeLength`. In `mixAudio`, `param` becomes `filter` and `cmds` becomes `command`. None of the logic moves. Fade text still takes the last space-separated token, treats "off" as 0 and strips "s" before parsing. The dialog still toasts "Audio length is not matched" when `half <= fadeLength`, and it still sets "Fade In " or "Fade out " plus the item otherwise.

The shadowing needs care. `VideoEditAddMusicConfirmClickListener` already declares a local `Activity host = editActivity.c`; after the rename it reads `editActivity.host`, which is fine. Inside `mixAudio`'s callback, a local `temp` already shadows the outer one, and I'm leaving that alone. I need to check that no anonymous class in this file declares its own `host` or `command` that would capture the wrong value. The `String[] command` in the done handler and the one in `mixAudio` are in separate scopes.

Beyond this file, every reference to `.c` and `.isMixed` on the edit activity must move. That includes the add-music confirm listener and the voice-change listener. Probably the fade-out listener, `FadeCallback` and `MixCallback` also touch these fields, so I'll search the whole project rather than trust memory. The voice-change success path that sets the flag to true also has to be found and renamed. In the same spirit, I'm tidying the converter screens: `Mp3ConvertCallback` is also used for wav and aac output, so it gets a format-neutral name, and the duplicated per-format path variables in the music list share one naming.

Since behaviour should not change, a clean compile catches most mistakes. A useful test would pin the fade parsing: "Fade In off" gives 0 and "Fade out 3s" gives 3. It should also cover the fade dialog rejecting a length that is at least half the video's seconds. Finally, it should check that the voice-change listener shows its toast once `isVoiceChanged` is true and opens the voice-change layout when it is false.